The entity detail screen and its neighbours carry names that no longer match what they hold. The entity code is stored in fields named after a "work order" code. The notes fragment's card builder is named as if it built a resources table. The lookup helper in the search screen is named as if it fetched locations. Intent fields have generic names. This misleads anyone reading or changing the notes and detail flow. Names should describe entities, note cards, lookups and detail intents, and behaviour should stay exactly as it is.

EntityDetailActivity reads the "entityCode" intent extra into mWoCode. It uses that value as the action bar title and passes it to getEntityDetail and getNotes in its background task. When the notes tab is chosen from the bottom menu, or the pager lands on page 2, it copies mModule and mWoCode into the statics tempModule and tempmWoCode. Nothing here is a work order; the value is an entity code. I am renaming the instance field to mEntityCode and the static to tempEntityCode. This is a pure rename, so every read and write keeps its place and its order.

The static is also used outside this activity. EntityNotesFragment constructs its own EntityDetailActivity and reads tempModule and tempmWoCode through it in addNote and getNotes. Those reads, and the comment that names the field, have to follow the rename or the build breaks. I also still need to search the whole project for any other use of either old name. While I am in the fragment, I am renaming setupResourcesTable to setupNoteCards, since it binds views and draws note cards. The String parameter of warningPopup is just the dialog message, so I am naming it that. In EntitySearchActivity, getLocationTask only returns a fresh GetAsyncTask for service, type, definition, brand and model lookups, so newLookupTask fits better. intent1 in both list and search screens becomes detailIntent. The "entityCode" extra key stays the same, so callers keep working without changes.

Nothing should behave differently, so the check is that the project compiles and that the flows still work. Opening an entity from the card list or from a scan should show its code as the title and load its notes. Adding a note on the notes tab should send the same module and code and refresh the cards as before.